The exercise variations list, like several other screens, toggles its views with bare numbers (0, 8, and 4 elsewhere) passed to setVisibility. Comments then have to explain what each number means. This is hard to read and easy to get wrong: a swapped 0 and 8 looks almost the same as correct code. Visibility calls should state their intent directly, and the explanatory comments should no longer be needed.

In the adapter's binding code, the variation row shows either the "not done" text or the record. In one branch it picks between the record text and notDoneText based on whether exerciseVariation.record is null. In the other branch the record text is always hidden, and the choice is between notDoneText and recordImage. Every call passes 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll switch these to View.VISIBLE and View.GONE. The constants have the same values, so behaviour is identical, and the lookup comment can go. I'll keep the note that the two texts are never visible together, since that explains intent.

The same pattern appears in the sharing fragments, the camera activity and CountDownView, including 4 for INVISIBLE. Those should be converted in the same pass so the codebase is consistent. Inside the FrameLayout subclass the inherited INVISIBLE constant can be used unqualified. I'm not touching the orientation check against 2, which is a different kind of magic number. No test changes behaviour here. An existing adapter test, if there is one, should still see the same visibilities for null and non-null records in both branches.